When adding, editing or deleting an object fails inside RobotEJB, the error is reported back to the caller, but the surrounding container transaction still commits. Any partial writes made before the failure persist. A failed addObject, editObject or deleteObject should leave no partial changes.

Right now addObject, editObject and deleteObject each catch Exception, print the stack trace and return a string built by getExceptionResult. They return "" on success. Because the exception is swallowed and turned into a normal return, the container sees a clean method exit. So it probably commits whatever work ran before the failure, and the data can end up half-applied.

I want to keep the string-returning contract, since callers probably parse that result. So I won't rethrow or wrap in an EJBException. Instead I'll call sessionContext.setRollbackOnly() first thing in each catch block, which marks the transaction for rollback and still returns the error text. This only works if these methods run under a container-managed transaction. Their transaction attributes still need a check. A test should force a failure partway through each of the three operations and assert that nothing persists while the error string is still returned.